Each player has a set of persistent variables that are saved, loaded and synced. Some of them are position or orientation values, such as the stored yaw. There is no matching saved height value yet. A feature needs to remember a player's y position, and that value must survive saving and reloading.

The player variables class keeps per-player fields like torn_book_weird_pressence, visit and yaw. Each field is written into an NBT compound when the variables are serialized and read back when they are deserialized. yaw is stored as a double with m_128347_ and read with m_128459_. Any value a procedure wants to remember for a player across sessions has to be a field here and appear in both methods. If it doesn't, it resets to its default as soon as the player variables are reloaded.

I'll add a double y next to yaw, with a default of 0, and write and read it under the key "y". I'm using the same double pattern as yaw so it behaves the same way under syncPlayerVariables. When an older save has no "y" key, m_128459_ probably returns 0, which matches the default. The procedures that set or read this value still need to be checked elsewhere. A test should confirm that y round-trips through serialize and deserialize and that it is 0 when missing.